The Excel export classes still take `AvProfiler` for thumbnail frames and marker tracks. The frame type passed through the export and processing code is now `MediaBuffer`, so these signatures no longer line up with the callers. The abstract export class and its subclasses need to accept the new type so thumbnails and tracks keep working.

Today `AbstractExcelExport` imports `de.lanteno.media.av.AvProfiler` and uses it in three places. `addThumbnail` returns early on a null profile. `tryAddThumbnail` takes a `@Nonnull` profile. The abstract `addTrack(Marker, AvProfiler, AvProfiler)` is what `ClipListExcelExport` and `ShotListWriter` override, and `ExcelExportComponent.exportMarker` forwards to it. The frame type flowing through the pipeline is moving to `MediaBuffer`, with `Processor.onKeyFrame` and `FcpXmlExporter.addClip` also taking it. So this class has to follow, or the overrides and call sites stop compiling. I am doing a straight type swap rather than keeping an adapter between the two types, because nothing here depends on profiler-specific behaviour beyond passing the frame along.

The null early return and the `@Nonnull` contract stay as they are. The bodies of these methods are not touched here. They still need a look to confirm that every method they call on `profile` exists on `MediaBuffer`. All subclasses have to change in step: the clip list's `addTrack` and `thumbnailColumn` function type, and `ShotListWriter.addTrack`. A test should export a marker with one null frame and one non-null frame, and check that the thumbnail is placed and that no exception is thrown.